Loggers in this class and many others are built on a home-grown Logger2 wrapper named by a slash-separated class path. We want them on Google's standard Flogger GoogleLogger, keeping the same injected names, so logging behaves consistently across the codebase.

Right now BackupSettingsStoreManager declares a private static Logger2 created through Logger2.forName with the slash-separated path of the backup settings store manager. The same pattern recurs in PollPlaylistFreshnessService, HttpPingRequest, CommandHistoryStore, EffectsProvider and several music controllers. The need is to retire Logger2 in favor of GoogleLogger.forInjectedClassName, which accepts that same slash-form name. The string literal stays unchanged so log tags stay stable. I am swapping only the field's type and factory call, not rewriting call sites. That works only if the methods callers already use on logger have matching counterparts on GoogleLogger, which I still need to check.

Beyond the field I add the flogger import. The AsyncFunction import is probably for a future chain in this class and should compile cleanly. Every other Logger2 user needs the same swap. Once nothing references Logger2, it can be removed.

A test should confirm the class compiles and that a logged message carries the same class name as before.